The panel fragment view bindings look up views through an unclear helper, `g`, from package `l.c`, with methods named `a` and `c`. This makes it hard to tell what each binding does. They should use the ButterKnife internal utilities by readable names, and behavior should stay the same.

The `PAPanelFragment_ViewBinding` constructor binds `mVolumeLayout` with `g.c`, which takes a class argument (`RelativeLayout.class`), so it probably finds a required view and casts it. It binds `mVolumeStartView` and `mVolumeEndView` with `g.a`, which takes no class and probably finds a required view without a type check. Every call carries a description string naming the field, probably for the error raised when the id is missing. That matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the base class already implements `butterknife.Unbinder`. So I'll import `butterknife.internal.Utils` and swap the calls one for one. Ids, descriptions and classes stay as they are.

I want the binding classes to agree, so the same swap goes into `MeldaDorCtrlBasePanelFragment_ViewBinding` and the IrAc, IrCamera, DirectionKey and SmartElectric bindings. I'll keep typed calls typed and untyped calls untyped. A test should inflate each panel and check that every field is bound to a view of the expected type. It should also check that a missing id raises an error that names the field.